In the jewel report selection dialog, typing a party name that isn't a known party breaks the first report path. It calls getId() on whatever the lookup returns, so an unknown name probably fails with an exception instead of a message. The wholesale report path already rejects such names with an "Invalid Customer Name" error and keeps the dialog open. Both paths should treat an unknown party name the same way, with that error message.

In JewelReportController there are two places that read the selection field and turn a party name into a party id. Both use "All" to mean party id 0. The first one, which builds itemRequest for the JEWEL module, chains context.getPartyByName(...).getId() directly. The comment there admits that getId() is called on whatever comes back for an unknown name. That is most likely null, which means a crash instead of a useful message. The second path, for the wholesale report types, reads context.getPartiesByName() as a raw map and casts the result to LedgerAccount. When that gives null it shows "Invalid Customer Name" and returns, so the dialog stays open.

I'll give the first path the same guard: look up the LedgerAccount, and if it is null, call MessageDialogs.showError with the same text and return before any further setup of itemRequest. I'll also switch the second path to getPartyByName so both use one lookup and drop the cast. It's worth checking that getPartyByName returns null for an unknown name and matches names the same way as the map. If it trims or normalises differently, the two paths could still disagree. The "All" comparison trims the text while the lookup does not, and I'm leaving that as it is. Tests should cover three cases for each path: an unknown name shows the error and sets no party id, "All" gives 0, and a known name gives its id.